The annotation classes build their dictionaries with helper types from the packages namespace whose names are opaque, such as sprQGc and sprxja. Nobody can tell from a glance that one is a rectangle and another is a PDF name object. Readers have to dig through the helpers to follow even simple code like the watermark annotation's Subtype setup. The types should carry descriptive names, with no change in behaviour.

PdfWatermarkAnnotation takes a Rectangle2D and converts it with sprQGc.spr___7 into the internal rectangle type, which a private constructor then hands to PdfAnnotation. In spr___20 it stores the Subtype as new sprxja("Watermark"). Judging from how they are used, sprQGc is a float rectangle and sprxja is a PDF name object. I am giving them the readable names RectF and PdfName. The alternative is to add comments or aliases at each call site, but that leaves every other annotation class just as hard to read. The rename has to touch every importer at the same time, so the link, popup, rubber stamp, URI and line annotations change too, along with the classes themselves and anything else in the project that imports them. The same pass probably covers sprIKa as PdfNumber, sprvka as PdfArray and sprbLa as PdfBoolean.

Behaviour must stay identical. Only the types are renamed, and the method names such as spr___7, spr___71 and spr___20 stay as they are. A test should build a PdfWatermarkAnnotation from a Rectangle2D and check that its dictionary still holds Subtype /Watermark. The other annotations need the same check for their Subtype values and rectangle bounds.